Several screen tests each build their own AudioCacheService and register it with the shadow application for bindService, all with the same copied boilerplate. The cache binding should come ready from the shared test harness, so every screen test gets an identical, bound cache service without repeating the setup.

In setUp, this test builds an AudioCacheService with Robolectric.buildService(...).create().get(). It then calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, using an Intent and ComponentName for AudioCacheService and cache.onBind(null), so that the screen's bindService reaches a real cache. Audio369932Test, Audio369935Test and Audio369938Test repeat the same two statements. ServiceHarness already wires up AudioService the same way, so it is the natural home for this setup. Putting it in a shared base class or a JUnit rule is another option, but the tests already construct a ServiceHarness, and that is simpler.

I'll add a cache field to ServiceHarness, built next to audio, and register its binder in the constructor after the AudioService actions. Here, setUp becomes cache = h.cache, and the ComponentName import goes away. The registration has to happen before any screen starts, and since the harness is constructed first, it does. A test should check that the screen still binds to the same cache instance the test holds.